The color palette popup casts the result of getSwatchIcon() to SwatchIcon every time it reads a swatch's index, even though the cast appears redundant. This clutters the code and likely draws redundant-cast warnings. The index lookups should read cleanly, with no change in behaviour.

In ColorPalettePopup, actionPerformed and setIndex both read a swatch's index by casting getSwatchIcon() to SwatchIcon and then calling getIndex(). This happens for the SwatchButton that fires the event, for each entry in swatches, and for customSwatch when it is not null. SwatchButton.getSwatchIcon() probably already declares SwatchIcon as its return type, so the casts do nothing except make the lines noisier. I still need to confirm that return type in SwatchButton. If it returned a plain Icon, dropping the casts would not compile, and I would have to narrow the method's return type instead.

The fix is simply to call getIndex() directly on getSwatchIcon() at all three call sites. I am keeping the instanceof check and the cast to SwatchButton on e.getSource(), because the event source really is typed as Object. The matching logic stays the same. setIndex still selects the first swatch whose index equals index, then tries customSwatch, and leaves the selection unchanged if nothing matches. A successful compile is the main proof. A small test could check that setIndex selects the matching swatch and that actionPerformed records the clicked swatch's index before it forwards the event to listener.